When sending a visit email from the hygiene appointments window, the email button's label changes to "Enviar email (date)" even if sending fails, so it wrongly suggests an email went out. Separately, a missing mailto value should produce an empty string rather than null.

Right now the handler updates the email button's text to "Enviar email (" plus today's formatted date before it calls enviarEmail. If enviarEmail throws, the catch shows "Erro a enviar mail". The visit's data_email is not set, but the button label has already changed. So the screen claims a send date that never happened. I'll move the label update inside the try, after enviarEmail returns and data_email is set. That way the label and the stored data_email only change together on success. I don't want to reset the label in the catch, because the old label isn't kept anywhere.

encodeMailtoValue returns null for a null input. The caller probably concatenates the result into a mailto string, where null turns into the text "null". Returning "" gives an empty parameter instead. I should check the callers for any null checks on the return value. Tests should confirm the label stays unchanged when enviarEmail throws, and that a null value encodes to an empty string.